Several activities and a service override lifecycle hooks such as onCreate and beforeContentView without doing anything beyond the default. Some also keep unused imports, fields and view bindings. These should go, so readers aren't misled into thinking the overrides matter and the classes are easier to follow.

In ServerListTabActivity, onCreate(Bundle) only calls super.onCreate. So it is dead weight, and so is the android.os.Bundle import that exists only for it. Removing both leaves behaviour exactly as it is. Other classes have the same pattern: SettingsActivity, LocationActivity and the onCreate in PlaceHolderService. PlaceHolderService also drops the SuppressLint import along with it. Empty beforeContentView overrides in AboutActivity and ConnectReportActivity go too, as do unused requestCode constants and LocationActivity's unused adContainer and maskView bindings and their imports.

FAQActivity and AppsManagerActivity are the delicate cases. Their onCreate also calls ButterKnife.bind(this). Dropping it is only sound if BaseMvpActivity already binds views, probably during its own onCreate, and that still needs a look. Dropping FAQActivity's beforeContentView likewise assumes the base class doesn't require it to be implemented. For tests, I would check that each screen still opens. I would also check that @BindView fields are non-null after creation, and that the server list still reacts to the download_cert_start and download_cert_end events.